The fade-in step for music sits under the general-purpose task base, and it asks an unhelpfully named class, Actor2, whether a fade target can advance. Music work is being split into its own task family with a clearly named player type. This one task should belong to that family, accept only a music task as its successor, and report its name the way the rest of that family does. How it raises the fade level, and when it finishes, must not change. Until it moves, it cannot be chained with other music tasks.

FadeInTask currently extends Task, and its constructor accepts a Task as the next step, passes it to super, and sets the inherited name field to "FadeInTask". Each of the four advance methods checks whether fadeState.current is below the scaled goal and whether Actor2.canAdvance(fadeState.target, -2057562869) holds. Only then does it add a step of goal / speed, or the whole goal when the step is zero. The class is really a music step: fade targets are the player that the mixer, pan and sample helpers act on. Those helpers now take MusicPlayer where they used to take Actor2. So this class is the odd one out, still tied to the generic base and the old class name.

The plan is to make FadeInTask extend MidiTask, take a MidiTask as next, and assign taskName instead of name, since that is the field MidiTask declares. Every Actor2.canAdvance call becomes MusicPlayer.canAdvance with the same guard argument. I am keeping this a straight rename of the base class and player type. I could leave FadeInTask on Task and adapt it to the music queue, but that would keep two parallel hierarchies alive for one class. MidiTask already routes run, process, perform, advance and the other entry points through runAll, then execute, then tick. So overriding the step under one of those names is enough.

The arithmetic and the guard checks stay as they are. The step size is unchanged, so goal 100 at speed 4 still rises 25 per call, and a zero speed still finishes in one call. A negative index still returns early and leaves fadeState null, so the task finishes on its first step. I am not touching the constant multipliers in this change.

Every caller that builds a FadeInTask now has to pass a MidiTask, or null, as next. Anything that reads the old name field on these tasks probably needs to read taskName. Both still need a look across the project, along with any code that still refers to Actor2. A test should pin three things. Goal 100 at speed 4 should take four calls to finish. A zero speed should finish in one call, and a negative index should finish immediately. It should also check that taskName reads "FadeInTask" and that getNextTask returns the successor passed in.